Two near-simultaneous reload requests on the public DNS provider can both get past the readiness check and start duplicate reload tasks. Only one reload should run at a time. Separately, an IllegalArgumentException raised while applying public server settings is silently swallowed and should reach the caller instead.

Right now the reload path reads `this.ready` and then sets it to false as two separate, unsynchronized steps. Two threads can both see `ready` as true before either clears it, and each then submits a `PublicReloadTask` to the `DnsThreadPool` executor. I want the check and the clear to happen as one atomic step, so I'll put them in a small synchronized method that returns whether this caller won the right to reload. A losing caller then gets the "Already reloading or not ready" callback. `PublicReloadTask` restores `ready` in its finally block. That write probably needs a look too, for visibility, since it happens outside the new lock. Making the field volatile alone would not close the gap between the read and the write.

In the settings block there is a catch of `Exception | Error` that prints the stack trace and swallows everything, including argument validation failures. I'll catch and rethrow `IllegalArgumentException` ahead of it so bad input reaches callers. Callers of that method may now need to handle the exception, which still needs checking. A test should fire concurrent reloads and assert that exactly one task executes and that the others get the failure callback. A second test should confirm that an invalid argument propagates.